The account recovery screens no longer line up with the code around them. VerificationContent, CheckEmailMessage and RecoveryRoute still declare their callbacks with the old ActionCallback and Function0 types. Their callers, including the restart lambda that re-runs VerificationContent, now pass the project's hb.l_2 and hb.a_2 callback types. The screens also refer to older helper types and button-content members, so the code does not build as a unit. The recovery flow (PIN keypad, the two bottom buttons, the "check your email" notice) should compile against the current callback types and keep behaving exactly as it does now.

Today VerificationContent takes its key handler as an ActionCallback and its two bottom-button handlers as Function0. CheckEmailMessage and RecoveryRoute also take Function0 handlers. Other code has moved to a different callback vocabulary. The restart lambda for VerificationContent holds an hb.l_2 for the key handler and two hb.a_2 values for the buttons, and calls VerificationContent with them. DetailDispatcher now casts its Function0 to hb.a_2 before handing it to HomeScreenKt.Carousel. So the mismatch sits in the signatures of this file. Until those signatures use hb.l_2 and hb.a_2, the callers cannot reach these functions.

The smallest fix is to change the declared types and leave the bodies alone. I considered wrapping each incoming callback in an adapter, or adding overloads that take the old types. Both would keep two callback families alive in one screen, and the restart lambda would still have to pick one. Changing the declarations lets the new types pass straight through to EntityMerger.Button, EntityMerger.Surface and the nested CheckEmailMessage and VerificationContent calls. Where a remembered value is cast before use, the cast becomes hb.a_2 or hb.l_2. That covers the key ActionTask, the surface task, the MultiLambda key handler, and the two FunctionAdapter values. The double cast through FunctionAdapter stays as it is. I am not sure why it exists, and removing it is a separate question.

A few neighbouring references need the same treatment. The local that holds EmptyKey.EMPTY is typed as EmptyMarker. It is only ever compared by identity with rememberedValue(), so typing it as Object is enough and changes nothing at runtime. The creation extras from ViewModelExtras.defaultExtras are typed as CreationExtras, while ViewModelsKt.viewModelOf probably expects n4.b_2. The name n4.b_2 is unclear, but it is the type this call now works with. The three button-content references ProfileScreens.lambdaOne, lambdaTwo and lambdaThree point to contentLambda16, contentLambda17 and contentLambda18 instead. The restart block at the end of the two-argument composable builds a ProfileButtonContent(i, i2) instead of a FetchContinuation. I still need to check that each new content lambda renders the same label as the one it replaces, because a mix-up there would silently swap button texts.

Nothing in the change-flag arithmetic should move. The slot masks, the i3 >> 12 & 0xe and i3 >> 15 & 0xe shifts, the 0x6000 and 0x6030 constants, the 48 passed to CheckEmailMessage, and i2 << 12 & 0x70000 | 0x1b0 all depend only on argument position, not on argument type. Likewise the order of the three closer reads, the group keys and the null checks through getClass() stay the same. A type change that accidentally reordered parameters would corrupt those masks, so I keep the parameter order exactly as it is.

Other files that call these functions or build their content lambdas probably need the same type migration. ProfileActions, for example, already casts to hb.a_2 when it calls Buttons.Button. I will look through the remaining callers of RecoveryRoute to be sure they now pass hb.a_2.

For testing, the first bar is that the module builds with the restart lambda calling VerificationContent directly. Beyond that, a UI test should compose RecoveryRoute in both of its branches, the email notice and the keypad. It should check that each bottom button and the notice button show the expected label and call the right callback. It should check that a key press reaches the view model's handler. Forcing a recomposition through the restart path should redraw VerificationContent with the same arguments and without rebuilding the effect task when only the closers change.